Callers reach the application object in several incompatible ways. Some use App.getContext(), some App.e() or App.instance(), and preferences are read through fields named settings in some places and prefs in others. These callers no longer match a single application class, so the code does not build cleanly. The update status screen is one of them: it must still start its automatic check-only update run and listen for update state broadcasts. The goal is one consistent way to get the process-wide application.

UpdateStatusViewModel uses the application context in five places, all through App.getContext(). startUpdateCheck builds an Intent for UpdateService with manual=false and check_only=true and starts it through ContextCompat.startForegroundService. The constructor publishes an initial state, then registers stateReceiver with LocalBroadcastManager for UPDATE_STATE_CHANGED and UPDATE_FINISHED, and then triggers a check. onCleared unregisters the receiver. The App class now exposes the process-wide object only through getInstance(), which returns the App itself. App extends Application, so it can serve directly as the Context for the Intent, the service start and LocalBroadcastManager.getInstance.

I could keep a getContext() alias on App to leave this file alone. However, the mixed accessors (getContext, e, instance) are exactly what caused the drift, so I am routing every caller through getInstance(). The other call sites move the same way: UpdateAllAction, MapsCacheDirs, ConfigStore, PathFragment, ConnectionJob, and the preference readers that switch to the preferences field. Some static initialisers call App.getInstance() at class load, such as MapsCacheDirs.regionsDir and ConfigStore's static block. Those only work if the classes load after App.onCreate has set the instance. The class comment says the instance is set before any activity, service or receiver runs, but any earlier loading path probably still needs a look.

Registration and unregistration both go through LocalBroadcastManager.getInstance with the same application object, so they resolve to the same manager. A test should pin down that creating the view model registers the receiver for both actions and starts UpdateService with manual false and check_only true. It should also check that after onCleared, broadcasts no longer change stateData.